When the start-up permission flow has the storage pair denied, a later permission request made by the app itself still reports those storage permissions as denied, even when everything it asks for is granted. The app's callback should reflect only its own request's outcome.

The manager runs a start-up flow that asks for the storage pair in one dialog and then for location. The app later goes through requestPermissionWithFrequencyLimit and requestPermission with its own request. The denial from the start-up flow probably sits in state the manager keeps across requests. That state is probably never reset when a new request begins, so the app's callback gets a denied set it did not cause. The fix I want is to scope denial tracking to each request, or clear it when a request starts, rather than filtering storage permissions out in the app's callback.

The test should deny the storage pair during start-up, which probably means passing those two permissions to answer(). It should grant location, then confirm the frequency-limited request asks nothing. Then it calls requestPermission for the app with everything granted and pins that the denied list the callback collects is empty.